Several job tests reach into the replacement stub server's Store to read or clear a list such as "bookings", "bills" or "rooms". Each test does this with its own reflection code, and those copies differ. Two of them make the test methods declare checked exceptions. The tests should share one way to reach these lists so that they stay consistent and short.

At present MyAppointTest and WalletTest each have a private stored(name) helper. It walks server → api → store → named list with java.lang.reflect.Field, calling setAccessible on each field, and it throws Exception. That forces their test methods to declare throws Exception. MeetingBillingTest.lastBooking and MeetingRoomsTest.openTill instead chain three ReflectionHelpers.getField calls inline. The cause is the same four copies of one lookup, written two ways.

I'll put a single protected static stored(StubServer server, String name) in JobTestBase that returns List<?>. It will use Robolectric's ReflectionHelpers, which the subclasses already use and which doesn't throw checked exceptions. It is static and takes the server so that the static openTill can call it. Then I'll delete the private copies and their Field and List imports, drop the throws clauses, and switch the call sites to stored(server, ...). The existing tests that clear "bookings" and "bills" and then refresh to an empty list should still pass. They show the helper returns the live list and not a copy.